The adapter that writes the `url` variable for the link-context query does not line up with the Apollo API types the rest of the query code uses, so it does not fit with the query that calls it. The query must still always send its non-null `url`.

Right now the adapter imports `JsonWriter` from a bare `json` package and the operation type as `UrlOperation` from the data package. It writes the value through `graphql.Adapters.StringAdapter`. The query class now declares `serializeVariables` with Apollo's `JsonWriter` and delegates to `UrlVariablesAdapter.writeUrl(writer, this, customScalarAdapters)`, passing itself. The response adapter and selections have moved to `com.apollographql.apollo.api` names too. This file's imports probably no longer match what the caller hands it.

I'll switch to Apollo's `JsonWriter` and its top-level `StringAdapter`. I'll import `NgpLinkSharingGetLinkContextQuery` under the alias `UrlOperation` so the function signature and its body stay as they are. I won't add a separate `UrlOperation` type or an `Adapters` wrapper, because that would duplicate what the query and Apollo already provide.

The field name stays "url", and it is still written with the non-null adapter, so the variable is always present. A test should serialize a query and assert that the output is exactly a `url` key holding the given string.